The submit method in MonitorSubmitAction opens with a long run of locals that only copy its own fields (monitorId, scope, name, type, hostname and the rest). The copies add noise and make the create/update branching hard to follow. The method should read its fields directly, with identical behaviour. The same cleanup is wanted in similar classes.

Right now the method sets submitting and errorMessage, builds the SubmitHandler, and then copies fifteen fields into locals, all but one of them same-named. It branches on the local id, so a null monitorId means create. The patch path passes id into RequestContinuation. None of these locals is ever reassigned, and most are the same type as the field they shadow. So dropping them and using the fields changes nothing in Java, provided nothing mutates the fields during the call. The method is synchronous up to handing off the request, so that probably holds. Only monitorId has a different local name, id, so I switch the null check and the RequestContinuation argument to monitorId. Every other use already has the field's name.

I also want the field types checked against the locals' declared ReadableState and MonitorViewModel. If a field is more specific, overload resolution or casts like (String) name.getValue() should still behave the same. No new tests are needed, but existing ones should still show that a null monitorId takes the create path and a non-null one sends PatchMonitorRequest with that id.